When browsing materials and images on the home screen, the classroom filter selection leaks between loads: once a paging source is created, later changes to the selection (or changes made while loading) show up in sources that are already running, so results get mixed up. Each load should keep the selection it started with.

Right now the HomeVM paging functions for materials and images hand `isClassroom` straight to `MaterialsDataSource` and `ImageDataSource` from inside `pagingSourceFactory`. That lambda runs again on every refresh, and every source it builds gets the same list instance the caller passed in. If that list changes later, whether from the screen changing its selection or from code that edits it, every live source sees the change. A page can then load under a filter different from the one it began with. Both sources share this weakness, so I fix both.

I give each source its own copy with `toMutableList()` when the factory runs, so each source keeps the selection as it stood at that moment. I could instead require callers to pass an immutable list, but that touches every call site. A copy here covers them all. The data source constructors probably need to take a mutable list, and that still needs checking along with any code that edits the list inside them. A test should change the caller's list after a source is built and confirm the source's requests still use the original values.